The pack-buy screen's introduction page sometimes stays blank, and tapping it does nothing. This happens when the pack's detail arrives before the pager has created that page. The introduction image should show once the page exists, and a tap should open the large-image viewer, whatever order they happen in.

Right now `loadImage(url)` in `AllPurchasedIntroductionFragment` reads `hostContext`, returns if it is null, and then uses `flContent` to set the click listener and show the image. `flContent` is a lateinit that only gets assigned in the view setup step, through `findViewById(R.id.fl_content)`. If the pack detail response calls `loadImage` before the pager has built this page, the call either does nothing or would touch an unassigned `flContent`. The URL is then lost, and nothing calls it again later.

I will store the URL in a nullable `imageUrl` field each time `loadImage` is called. I will also add a check for a missing `view` next to the existing context check. Once the view is set up, I replay `imageUrl` if it is set. Storing the URL is simpler than having the host wait for the page or call again. A null URL stays a no-op.

A test should deliver the detail before the page is created. It should then check that the image appears and that tapping opens the large-image viewer.